Screens that extend the state-view base classes call refreshState with bare numbers such as 5, 2 and 3. A reader has to know the base class to tell that these mean loading, empty and normal. The calls should use the state names instead, with no change in behaviour, so they read clearly and are harder to get wrong.

Right now MyCourseNewActivity calls refreshState(5, "") when a refresh resets pageNum to 1. In showCourses it passes 2 for a null or empty result and 3 otherwise. The comments also say "state 2", so the meaning lives only in the reader's head. I will switch these calls to LOADING, EMPTY and NORMAL and reword the comment to match. This probably depends on the base state-view classes exposing those names with the same values 5, 2 and 3. That needs a check, because a mismatch would quietly show the wrong view.

The same literals appear in TeacherCourseFragment, SizerFragment, MyShopCartActivity, SchoolCollectFragment, FollowActivity, MyCourseLiveFragment and CourseListFragment, so I am changing those too. I am keeping the logic exactly as it is, including how an empty page is handled. A test only needs to check that each screen still reaches the same visible state for loading, empty and populated results.